Several plug-in tests copy out the same wallet login steps by hand: open the login screen, type the account and password, press next, then open the choice screen. One copy also waits for the gateway to answer the login, but the others don't, so they can race it. The steps should live in one shared place that every test uses and that always waits, so all tests log in the same reliable way.

In the UnionPay test, unpaidAndCancelledFromChoiceScreenTellThePayer fills in the EditTexts on LoginAct itself, clicks plugin_login_act_btn_next, and goes straight to open(ChoiceAct.class). It never waits for the gateway to receive YS001 or for loading to end. CardReaderTest and LeavingTest do the same. WalletTest has private choiceScreen and login helpers that do wait, and StartTest has its own text helper. I'm moving login, choiceScreen, type and text up into PluginTest as protected members, so each test class stops carrying its own copy.

I'm keeping the wait inside login rather than having each caller add it, so no test can skip it. In this file, the whole sequence becomes choiceScreen("13800138000", "abc123"), and the EditText import is no longer used. LeavingTest needs the LoginAct object later in the test, so it calls login and then opens ChoiceAct itself. The assertions stay as they are: the payer still sees the union-pay failure notice, and answering "cancel" still behaves the same.